During the quad-split search, grid lookups into an area under search land on the previously placed unit, not the candidate being tried. After the search they should land on the chosen candidate. Reconstruction and prediction need the unit that will actually be coded, or the encoder drifts from the decoder.

Today the CodingTreeGrid lookup starts at a root and follows split nodes down by comparing against midX and midY. It returns null at an empty quadrant and otherwise returns whatever node sits in the slot. During QuadSplitSearch the candidate c0 is only written into parent.children[idx] after searcher.search returns. So while a unit is being searched, lookups inside its area find the old occupant. After the search they find whichever result was placed there, which is not necessarily the selected candidate. The search sets bestChild on the candidate, so I want the lookup to follow bestChild before testing split, both at the start and after each descent step. It stops when bestChild is null or points to the node itself.

QuadSplitSearch also needs changes. It has to place c0 in the slot before recursing, and it has to make the selected best point bestChild at itself, which acts as the terminator for the loop. Because the loop only moves forward along bestChild, a cycle longer than one would hang it. I am relying on the search never building one, and that needs checking. CodingUnit's copy should keep depth too. A test should check that a lookup inside a unit under search returns the candidate. After selection, the same lookup should return the chosen unit.